The feed list adapter stores its rows as FeedItemBean, a data bean that also serves as a model elsewhere. To make that work, FeedItemBean carries adapter-only state: a transient holder pointing back at the source bean, a pic size, and setters used only when the adapter builds a row. This mixes list-presentation concerns into the data model. Rows should be held in a dedicated adapter-side wrapper instead, so FeedItemBean can stay a plain data bean. Row view types, media deduplication, removal and updates by media id, and recovery of the source beans must all keep working.

Today FeedListAdapter keeps a List<FeedItemBean> and asks each row for getType(), getUser() and getMedia(). It maps a type of "media" to view type 0, a non-null user to 4, "local_hot_interest" to 2 and everything else to 1, and positions past the list fall back to 0. setItems wraps each source bean through the abstract toItem and, unless duplicates are allowed, drops a "media" row whose media id is null or already in mediaIds. The update and removeItem loops walk the rows, comparing getMedia().getId() against the given mid. The method that rebuilds the source list casts getHolder() back to T.

That last step is why FeedItemBean carries a transient holder field, a constructor taking it, and setters for type, media, preview url, caption and pic size. None of this belongs to the bean as data. It exists only so HomepageAdapter.toMediaFeedItem can build a row. I want the adapter to work on ItemHolder, the wrapper meant for this job, and then strip that scaffolding from FeedItemBean. I could leave FeedItemBean as the row type and just tidy it, but the holder field and the generic back-reference are exactly what a wrapper is for. Keeping them on a BaseBean keeps the confusion alive.

The field mapping has to be exact, or view types and dedup silently change. The row "type" becomes ItemHolder's subtitle, so the "media" and "local_hot_interest" checks read getSubtitle(). The user check reads getUserBean(), and the media lookups in the update loop, in removeItem and in dedup read getMediaBean(). On the building side, toMediaFeedItem moves from setCaption, setPicSize, setPreviewUrl and setType("media") to setTitle, setSize, setCover and setSubtitle("media"), plus setMediaBean. getHolder() keeps its role, so the unchecked cast to T stays as it is. ItemHolder is generic, but the adapter uses it raw. That matches how the holder was already treated as Object, and I'll leave tightening the generics for later.

The public surface moves too. The abstract toItem(T) and getItemList() now speak ItemHolder, so HomepageAdapter's override and HomepageFragment2.scrollToMedia must change their declared types. In scrollToMedia the loop still calls item.getMedia() on what is now an ItemHolder. I need to check whether ItemHolder offers that accessor or whether the call should become getMediaBean(). Any other subclass of FeedListAdapter, and any other caller of getItemList, probably needs the same retyping, and I'll search for them. Once nothing constructs FeedItemBean with a holder or calls its setters, I can remove the holder, picSize, both constructors and the setters, and trim the class comment to match.

The edge cases stay where they were. Null rows from toItem are skipped. The dedup condition still depends on mediaIds.add returning false for repeats, so ids seen on earlier pages still block later ones. removeItem's varargs flag still decides between removing the first match and removing every match. The header offset of getHeaderCount() plus getHeaderCount2() is untouched, and getItemList still hands out the backing list, bypassing notifications and mediaIds.

For tests, I'd pin the view-type mapping for a row subtitled "media", a row with a user, a "local_hot_interest" row and a plain row, plus a position past the end. A setItems test should show that duplicate and null-id media are dropped with dedup on and kept with it off. removeItem should be checked with and without the first-only flag. A round trip should show that rows built by toMediaFeedItem give back the original MediaBean through getHolder(), and that scrollToMedia finds the right adapter position.